TaxTaskEdit has two naming problems. The instance field holding the task's check result is named TASK_CHECK_TYPE, which is how constants are written, yet it is reassigned on every data bind. The private copy-control method is misspelled copyAtrributeCtrl. Both make the class harder to read, and the field name suggests it is fixed when it changes per loaded task. Please rename them to follow normal Java conventions: the field in camelCase and the method spelled correctly. Behavior must stay exactly the same. This is a readability and maintainability cleanup only.

The field is a private, non-static, non-final TaxTaskCheckTypeEnum on TaxTaskEdit. afterBindData reassigns it from TaxTaskCheckTypeHelper.checkInfoOfTask on the current data entity. That happens before the EDIT branch, because unModifiableFieldCtrl reads it. In that method, a non-null value hides "deletetaxunit" and disables "taxtasktype". The upper-snake-case name signals a constant, which misleads anyone reading the lock logic into thinking the value is fixed. The copy-control method is private and is called once, from the ADDNEW branch of the show-parameter check. The only problem there is the misspelling.

I am renaming the field to taskCheckType and the method to copyAttributeCtrl. I am not making the field local or passing it as a parameter to unModifiableFieldCtrl. That would be cleaner, but it changes the flow between afterBindData and the lock method, and this task is meant to be a pure rename. Both members are private, so every use sits inside this class. Besides the declaration, the field has two uses: the assignment in afterBindData and the null check in the lock method. The method has its declaration and the single call in the ADDNEW branch. The inline comment next to the null check also names the field, so I update it too, or it would point at a name that no longer exists. Because the members are private, other classes should not be affected. Reflection or string-based lookups could still reach them, though, so I will search the project for the old names to be sure.

There is nothing new to test, since the behavior is identical. The useful check is that the existing behavior still holds. Copying a task in ADDNEW status should still clear its period and counters. An already-started task opened in EDIT should still have delete-unit hidden and task type disabled. A task that has not started should leave both controls usable. A successful compile covers most of the risk.